Geofence alerts are not coming through properly: when a user enters or leaves a fenced area, the geofence service does not get the transition details it needs. The pending intent registered for geofences must let the system fill those details in, so location-based notifications work again.

Today getGeofencePendingIntent builds one cached PendingIntent with request code 0 that targets this service. It passes FLAG_UPDATE_CURRENT through ResortNavigatorUtils.getMPIFlags. I need to check that helper, but it probably adds the immutability flag on newer Android versions. That suits most of the app's pending intents. It does not suit geofencing, because the location service writes the transition and the triggering fences into the intent when it fires it. An immutable intent reaches onHandleIntent without that data, so the geofence event cannot be read. I could change getMPIFlags itself, but it is probably shared with alarms and notifications that should stay immutable. So I will set FLAG_UPDATE_CURRENT | FLAG_MUTABLE directly at this one call site and update the doc comment to say why the intent must be mutable.

The request code and the caching in mGeofencePendingIntent stay as they are, so all fences still share one intent. I should confirm that the build's SDK level defines FLAG_MUTABLE, and that the flag does no harm on older devices. A test should check that the geofence PendingIntent is mutable and that an intent delivered with a transition gives a geofencing event with that transition and no error.